The joke list adapter is full of redundant Kotlin noise. It re-casts a row that has already been smart-cast to `Joke` into a nullable type and then forces it back with `!!`. It casts the results of typed `getView<T>` lookups to the type they already return, and it treats the native ad row as nullable only to unwrap it with `!!` twice. The compiler flags these as warnings, and they obscure what can really be null. I want the binding code cleaned of these needless casts and assertions, with identical behaviour for joke rows and ad rows.

In `bindData`, the `row is Joke` check already smart-casts `row`. Despite that, the code writes `row as Joke?` and then `joke!!.avatar`, which pretends the value could be null when it cannot. The avatar and picture lookups have the same kind of redundancy. `holder.getView<ImageView>(R.id.avatar) as ImageView` casts to the type it already returns. `getView<View>(R.id.image) as SketchImageView` asks for a broad type and then narrows it, when the generic parameter could name `SketchImageView` directly. On the ad side, `row as NativeExpressADView?` makes `adView` nullable, and that forces `adView!!.parent` and `adView!!.render()`. The container lookup also carries a redundant `as FrameLayout`.

I plan to let the smart cast stand and simply bind `joke = row`. Each lookup will use its type parameter as the single source of the type, and the ad row will be cast to the non-null `NativeExpressADView`. Behaviour matches the current code. A null row would have failed before as well, at `adView!!.parent` in the ad branch, since null never passes `row is Joke`. Now the ad branch fails at the cast instead, a little earlier and with a clearer error. The view-identity check (`===` against `getChildAt(0)`), the detach from a previous parent before `addView`, and calling `render` only after attaching all stay as they are.

Other screens carry the same pattern around `findViewById<T>(...) as T` and `fos!!`, so a matching cleanup there keeps the codebase consistent. This is a refactor, so tests should check that nothing changed. A joke with and without an avatar should load the right image. The picture and text visibility rules should still hold. An ad that is already showing in a recycled holder should not be re-added, and an ad moved from another container should be detached and then rendered.